The signup screen, like the other login screens, calls its libraries through short names whose meaning is unclear: `f_2`, `f_2.a_2` and `e_2` as types, and one-letter methods such as `a()`, `b()`, `g()`, `j()` and `o()`. You can't tell which call sets a dialog's title, which sets a button or which builds the dialog, or what an Rx chain does. Changes are slow and easy to get wrong. The screen should use the libraries' real public names (the Material Dialogs builder, the reductor `Cursor`, RxJava's `Observable`) and behave exactly as it does now.

Right now SignupFragment gets its toolbar colors from an injected `e_2<AppearanceSettings.Colors>` by calling `a()` on it three times. It turns the register response into an Rx chain through `g`, `rx.f_2.b`, `j` and `b`. It builds its two error dialogs with a `f_2.a_2` builder whose methods are all one or two letters. The behaviour may be fine, but the names say nothing about it. I can only tell that `a` on the builder is the title and `e` is the content by matching the arguments against the string resources and the click lambdas.

I'll map each call to the real API by its role. The cursor read becomes `getState()` on a reductor `Cursor`. In the register chain, the step that swaps an unverified response for a `JsonRpcException` becomes `flatMap`, returning `Observable.error` or `Observable.just`. The next step becomes `map`, and the final call becomes `toSingle`. The "email already used" dialog sets content, a positive "log in" button and a negative cancel button. Positive calls `showLoginFragment`, negative dismisses. The "unrecognized email" dialog sets a title and formatted content, then three buttons: positive sends mail, negative copies the address, neutral cancels. The hub settings are read once, before the builder.

The same mapping already fits LoginFragment, BaseLoginFragment and EventCardPresenterImpl. BaseLoginFragment's help dialog maps cleanly to title, content, positiveText, negativeText, onPositive, onNegative and show. Its access stream maps to `RxStore.asObservable`, `distinctUntilChanged` and `withLatestFrom`. LoginFragment's chain matches this one step for step, plus a `compose` for `RxUtils.explainRpcErrors`. So I'll use one vocabulary across all the login screens rather than wrapping the odd names in local helpers. A wrapper would add another layer with nothing to show for it.

Some details need care. The register chain used to call `rx.f_2` fully qualified. Now it calls `Observable` by its short name, so I need to check that `rx.Observable` is imported in this file. The synthetic error message must stay exactly "email_verification", because `handleJsonRpcException` matches on that string. The comment above the chain says non-register responses are filtered out, but the operator maps each response to a boolean. I need to confirm what `subscribeToLogin` expects and make the comment match the code instead of leaving them disagreeing. Both dialogs call `build()` at the end of the chain and again into `dlg`. I'm keeping that shape so the order of calls stays as it is. The `addOnDestroyViewSubscription(Subscriptions.create(dlg::dismiss))` teardown stays unchanged.

Other code changes alongside this. BaseLoginFragment's `accessCursor` and `dispatcher` fields, LoginFragment's `appColorsCursor` and the presenter's subscriptions all move to the real types. The injection code, such as the members injectors that assign these fields, and the Dagger modules that provide `Cursor<AppearanceSettings.Colors>` and `Cursor<AccessSettings.State>`, probably need the same types or they won't compile. I'll go through the remaining users of the old names across the project.

For tests, I'd check these. An unverified register response ends in a `JsonRpcException` whose message is "email_verification". A verified register response produces a successful value. The toolbar background, icon tint and title color come from the cursor's current state. In the "email already used" dialog, positive opens login and negative dismisses. In the "unrecognized email" dialog, positive sends mail, negative copies the address and neutral dismisses, with the title and formatted content shown. Both dialogs must also be dismissed when the view is destroyed.